The reviews screen test checks only the review text's "see more"/"see less" link and the helpful feedback texts. It says nothing about how a review row is laid out. A row could lose its title, put the title below the text, sit flush against the screen edge, or run the "helpful" label, buttons and counts together, and the test would still pass. The sort bar's label is not checked either. I want the test to pin down that the title sits above the review text, the row is inset, the feedback word and count stand apart, and the sort bar reads its label.

Right now the test looks up the first list child's BaseRatingReviewBinding twice, each time with a cast. It collects the texts of expandableText and asserts they contain the seemore or seeless label. Then it asserts the exact sequence of texts in helpfulContainer. Nothing checks positions, and nothing checks which view holds the title and which holds the review body. The footer is only clicked, never read. I'll fetch the binding once into a local row; the generic getBinding can infer the type, so the casts go away. I'll also separate the roles. expandableText should contain the fixture's title "Gutes Preis-Leistungs-Verhältnis", and the see-more link should come from expandableValue.

For layout I'll compare view bounds, not rely on text alone. expandableText's bottom must be at most expandableValue's top, and its left must be greater than 0. getLeft is relative to the parent, so this really shows an inset inside the row. Calling it "apart from the screen's edge" is only accurate if the row's own parents start at the edge, and that still needs a look. For the feedback I'll assert strict ordering: helpfulReviewTitle's right is less than helpfulButton's left, and helpfulButton's right is less than helpfulCount's left. Strict < makes touching views fail, and that is the case I want caught. These comparisons only make sense if the three views share a parent, which I should confirm in the row layout. They also need a real measure and layout pass, which the test seems to already have, since it reads laid-out children.

Finally, before the existing click, I'll assert that the footer root's texts equal exactly the productlist_sort_button string. An exact list match also rejects stray extra text in the sort bar. The rest of the test, the sorting intent and its options, stays as it is.